Progress animation updates, like other UI-bound coroutine launches, are dispatched through an opaque dispatcher reference, Ma0.a. That makes it hard to tell, or trust, that they run on the main thread. Launches that touch UI should visibly target the main dispatcher.

In AnimationProgressCallback, once the step and time throttle passes and $lastUpdateTime is updated, DF1.J launches a ProgressAnimationCoroutine on Ma0.a. That field's name says nothing about which thread it is. The method already fetches Dispatchers.INSTANCE into a local and then never uses it, so the intent to reach the standard dispatchers is probably already there. I'll pass Dispatchers.getMain() instead, which is the Java-side accessor for Dispatchers.Main, and add the import. I'm keeping the existing DF1.J launch path and not rewriting it as a plain launch call, so the change stays small. That unused local is now redundant and could be cleaned up later.

The same substitution goes into the new-conversation coroutine and other call sites. I still need to confirm that Ma0.a really was the main dispatcher, so that no behaviour shifts. A test should check that progress updates are still throttled and that the animation coroutine runs on the main dispatcher.